In NetProvider, the location fetched from GPSDataManager to check whether a recent GPS fix should suppress a network result is held in a variable named cmccLocation. That name is easy to confuse with the network result being judged, which is also a CmccLocation. Anyone reading the suppression checks has to stop and work out which location is which. The local should be named so it plainly means "the stored GPS fix", in every place the check appears. Behaviour must stay exactly as it is.

There are three places in NetProvider where the same pattern occurs. One is the server callback, one is the cached-cell path, and one is the path that adds sensor data. Each fetches GPSDataManager.getInstance(mContext).getLocation() into a local called cmccLocation. It then notifies only if System.currentTimeMillis() minus that fix's getTime() exceeds getOption().getInterval(). The value being notified is either location or mLocation, and both are also CmccLocation objects. So the generic local name hides which one is the GPS fix and which is the network result. That matters, because the whole point of the comparison is that a fresh GPS fix wins over the network.

I will rename the local to gpsLocation in all three spots. This is a purely local rename. Each variable is scoped inside its own method or branch, so nothing outside is affected and no other file needs to change. I am not pulling the repeated check into a helper, even though the three copies invite it. Keeping this to a name change makes it trivially reviewable and keeps the comparison, the operator and the interval source exactly as they are. I also leave the existing behaviour of getLocation() untouched, including whatever happens when no GPS fix has been stored yet. That is worth a separate look.

Since the semantics are unchanged, existing tests should keep passing. A test would only need to confirm two things. A stored GPS fix newer than the interval still suppresses notifyLocationChange. An older one still lets the network result through.